The simulation exam screen no longer compiles against the current APIs. The submit dialog, the VIP dialog launcher and related helpers have changed their interfaces. Calls here need updating so the score dialog, confirm navigation and reward-ad refresh keep behaving as before.

Today SimulationExamActivity builds an ExamSubmitDialog through setter calls, setScore and setOnConfirm. It launches the VIP dialog with the named arguments type and onSuccess. The dialog classes now expose plain properties, and VipDialogLauncher.showVipDialog takes source and onClose, so those calls break. The fix is to assign dialog.score and dialog.onConfirm directly and to rename the launcher arguments. I am keeping the score expression as it is: a truncated whole percent, with 0 when rightNum + wrongNum is 0 so nothing divides by zero. The confirm action still calls navigateToResult, and the ad callback still calls refreshAdapter.

One behavior shift to check: onClose probably fires on any close, not only on success, so refreshAdapter may now run more often. That should be harmless. SimulationRealExamActivity needs the same property-style updates for its dialogs, plus the renamed PhotoViewer calls. A test should pin the score for a 7-right, 3-wrong exam at 70, and at 0 when nothing is answered.